The selection-count label in the multiple-selection popup is computed and set on whatever thread calls the update. As selections grow, counting could stall the UI. Counting should happen off the UI thread, with the label "已选择：N" still updated correctly on the main thread.

Right now `MultipleSelection.updateCount` calls `adapter.getCheckedCount()` and writes the result straight into `countText` on the calling thread, which is probably the UI thread. I want the count taken on a worker thread and only the `setText` done on the main looper. `SwitchTask` is already a `Runnable` that switches on an integer code and holds a `target`, so I am adding a new code, 15, rather than bringing in an executor or AsyncTask. That case casts the target to `MultipleSelection`, reads the checked count once on the worker thread, and posts a small main-thread runnable through `new Handler(Looper.getMainLooper())`. That runnable carries the count and the owning `SwitchTask`, so it can reach `countText` without touching the adapter again.

The awkward parts follow from this. The adapter's checked state is now read off the main thread while the UI may still be changing it. Each call to `updateCount` starts a new thread, so posts from fast toggles could arrive out of order. Both points need a look. A test should confirm three things: the label text after toggling rows, that `setText` runs on the main looper, and that the count matches `getCheckedCount()` at the time it is read.